When a manager taps Close Day and then leaves the screen before the close finishes, the background close keeps running against a screen that is gone. Navigating away mid-close should abandon the close without crashing or signing the manager out, so the day can simply be closed again.

Right now ManagerSettingFragment's Close Day click starts a new MyAsyncLogoutManager and keeps no reference to it. The task runs the market visit sync, the manager logout, then the track upload. When it finishes it probably finishes the activity, shows a toast and clears the session. If the user opens another menu item meanwhile, the fragment detaches. The task then works against a missing activity, and its progress dialog is left up. I'll keep the task in a field. In onDetach, if it is still RUNNING, I cancel it and dismiss its progressDialog. The result callbacks probably need a check that cancellation skips them, and I want to confirm that.

I'm cancelling rather than letting the close finish in the background. A detached fragment has nothing to finish or toast on, and the recreated screen can run the close again. The test should hold BackendServer so the request stalls, then click btnCloseDay and switch to the daily summary. It should check that the dialog goes away and that getUserID is still 103. A second closeDay must then succeed.